The launcher-activity lookup in MonsterAdsSdk uses a raw List and casts each element by hand, which gives unchecked warnings and hides the element type. It also keeps an import and a local variable that serve no purpose. Tidy this up so the method reads clearly and is type-safe, with no change in behaviour.

Right now the method queries the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It stores the result in a raw List and sorts it with ResolveInfo.DisplayNameComparator. Then it loops over Object elements, casting each one to ResolveInfo, until it finds the entry whose activityInfo.packageName equals the context's package. If there is no match it returns null. Otherwise it copies activityInfo into an ActivityInfo local and returns that local's name. queryIntentActivities already returns List<ResolveInfo>, so the raw type and the cast only throw away type information. I'll declare the list with its generic type, loop over ResolveInfo directly, and return launchable.activityInfo.name in one expression. That also leaves the ActivityInfo import unused, so I'll drop it.

I'm not rewriting the lookup itself, for example by using getLaunchIntentForPackage. That could pick a different activity when there are several launcher entries, and this is meant to be a cleanup with no change in behaviour. The sorting, the first-match break and the null return stay exactly as they are. A test should check that the returned name is still the app's own launcher activity, and that null comes back when there is none. The renames in SuggestActivity are the same kind of readability work.